The level-playing test helpers each keep their own copies of the device key codes, and several also keep their own copies of the scene and menu readers. LevelPlay, PlayLevelTest and ProgressSteps do this, and they give the trackball click different names, ENTER in some and CLICK in others. The copies drift and make new tests harder to write. I want one shared set of key codes and game-state readers in the test harness that every test uses. A test that reads a field by a misspelled name should also fail loudly, not quietly compare against null.

Right now GameHarness gives tests reflection helpers, `field` and `set`, plus menu helpers such as `focusedText`. It has no key codes and no game-state readers. Each test class declares its own constants. LevelPlay has ENTER, LEFT, RIGHT, DOWN, PAUSE and A. PlayLevelTest has ENTER, the arrows and D. ProgressSteps has CLICK, ZERO, W, ESCAPE, SEND and others. Each also has its own `scene()`, and ProgressSteps has `menuState()` and `menuShown()`. The same key code, -8, is ENTER in one place and CLICK in another, and 3145728 is both PAUSE and ZERO. That is the duplication to remove.

I'll put one set of public constants on GameHarness: UP, DOWN, LEFT, RIGHT, CLICK, ZERO, A, D, E, W, X, ESCAPE, END, SEND and MENU. The names follow the physical buttons (CLICK for the trackball, ZERO for the 0 key) and not what a given test uses them for. Naming by use is how PAUSE and ENTER drifted apart. I'll also add `scene()`, `menuState()`, `menuShown()`, `player()` and `world()` as thin wrappers over `get`, reading GameMidlet.scene, AudioControl.state, AudioControl.flagPending, and GameScene.player and GameScene.world. After that, LevelPlay, PlayLevelTest and ProgressSteps drop their local copies and their now-unused `java.lang.reflect.Field` imports, and call the harness versions instead. Other test files probably need the same edit, and that still needs a check.

There is also a quieter problem. `field` returns null when the object has no field with that name. In PlayLevelTest, `assertEquals(field(a, "posX"), field(b, "posX"))` passes if "posX" is misspelled, because null equals null. The "Level 1" check would fail, but the message would point at the wrong cause. I don't want to change `field` itself, because callers may rely on null meaning "absent". So I'll add `requireField`, which throws IllegalArgumentException with the field name when the field is missing, and move the test assertions onto it. To avoid a third copy of the class-hierarchy loop, I'll pull the lookup into one private-ish helper, `declaredField`, that walks superclasses, calls setAccessible and returns the Field or null. `field`, `requireField` and `set` all build on it. `set` keeps its behaviour: a missing name still throws IllegalArgumentException, and IllegalAccessException is still wrapped in a RuntimeException.

On edge cases: `requireField` looks the field up twice, once to check it exists and once inside `field`. That costs little in tests and keeps the code simple. A field that exists but holds null still returns null, which is right. The new readers unbox directly with a cast to Integer or Boolean. If `get` ever returns null, because a class isn't loaded yet, the reader throws a NullPointerException. That matches what the old ProgressSteps versions did with `.intValue()`.

For testing, the existing level and progress tests are the real check. They should behave the same with the shared constants, since the numeric values match the old ones. I'd also want to see `requireField` throw on a made-up name and return the same value as `field` on a real one.